In the leader-approval list for staff attendance, paging and error handling are unreliable. When a request comes back unsuccessful, its data is still appended to the local list. If a load-more request fails, the footer spinner never stops, and the paging window stays advanced, so the page that failed is skipped on the next attempt. Because item taps look up their row in the fragment's own list, they can open the wrong record once that list and the adapter disagree. Taps should open the row the user actually sees, and failed pages should be retryable.

At present, onSuccess appends response.getData() to lists before it checks response.isSuccess(), so a failed response still grows lists. On a refresh, the adapter receives the response list itself while lists keeps a copy, and lists is not cleared first. The item click handler reads lists.get(position). Once lists holds stale or extra rows, the position no longer matches what the adapter displays, and the wrong DataBean goes to RYKQSHCKActivity. In onFailure, a failed load-more only calls finishRefresh, and in the non-success branch of onSuccess it shows the no-data view and hides refreshLayout. The load-more footer is never released, and start and end stay at the values for the page that failed.

I want the click handler to take the row from adapter.getItem(position), so the adapter is the single source of truth for what was tapped. I keep lists, but I change it only on a successful response: clear it on a refresh, then append. The alternative is to keep the handler on lists and make the two line up everywhere. That is fragile, because the adapter owns its own list reference after setNewData-style calls. For failures I split on isRefush. A failed refresh keeps its current behavior and shows the no-data view. A failed load-more steps start and end back by 10, which is probably the page size used when they were advanced. It then calls mAdapter.loadMoreFail(), so the footer offers a retry that requests the same window again. I apply this in both onFailure and the unsuccessful onSuccess branch.

A test should check four things. A tap after a refresh followed by a load-more passes the displayed item. An unsuccessful response leaves lists unchanged. A failed load-more restores start and end and leaves the footer retryable. A retry then fetches the same page. I still need to confirm where start and end are advanced, to be sure 10 is the right step.